The home-screen tests cover the travel home only as a start point: they check that it opens from the launcher, from its floating button and from its link. Nothing checks what a traveler actually sees. That means confirming it fills the window over the regular home with the tab bar hidden, that tapping a landmark opens its page over it and back returns to it, that recommended open chats and the ad banner appear, and that tapping a recommended room opens that room. Regressions in layering, navigation or ad loading on this screen would go unnoticed.

The existing test in HomeJobsTest, aTravelerStartsOnTheTravelHomeWhichItsFloatingButtonAndItsLinkReopen, only waits until the top fragment is a RaldaTroFragment or a MainFragment. It never looks at what is on screen. A broken overlay could pass it: the travel home sitting under the home, or the tab bar still showing. So could a landmark tap that does nothing, or an ad that never loads. I want one scenario that a traveler would recognise. They land on the travel home, open a landmark page and come back, then scroll to the open chats and the ad, and open a room.

For layering I use Compose semantics, not view z-order. The node tagged "RaldaTroScreen" should have boundsInWindow equal to the full decorView rectangle. In the list from shown(main), "HomeScreen" should come before "RaldaTroScreen", which means the travel home is drawn after it and sits over it. The bottom bar's menu button, tagged "BottomGnbComponent::GnbButton::menu", should have zero height. I am only guessing that a hidden bar collapses to zero height and is not simply dropped from the tree, so the !! on that lookup will tell me fast if I am wrong.

The landmark and room items are probably rows whose click action sits on a parent node, not on the text node. So I add tapItsItem, which walks up through parents to the first node with OnClick and taps it. That beats hard-coding tags for every row. A text match counts as on screen only when its bottom edge falls between 1 and the window height. Lazy items just off the bottom still exist in the tree, and I do not want to "find" one the user cannot see. scrolledTo keeps scrolling the "RaldaTroScreen::LazyColumn" by 300 pixels through ScrollBy until the text is on screen. It relies on waitFor to give up in the end.

After I tap "Osaka Castle", the top fragment has to become a WebViewFragment. Its view has to be shown while the travel home's view is not. After onBackPressed, I wait until the travel home is top again, its view is shown, and the page is no longer added. That catches a back press that stacks pages or leaves a stale fragment behind.

The ad banner is a classic View, ObleRiaImageBannerAdView, inside the Compose list. So I walk the view hierarchy from the decor view with a small recursive views helper. An ad counts only when it is shown and getGlobalVisibleRect returns true. Its obleRiaLayout must have at least one child, which shows the placement image actually arrived from the ad server. I scroll only while no ad view is visible at all, so that once one is visible I wait in place for it to load and do not scroll past it. I take pictures at both stages for review, so I need the picture, assertTrue, Rect, View, ViewGroup, MainScreenFragment and WebViewFragment imports.

Finally, tapping the "Osaka night walk" room must make the top fragment a MainScreenFragment. Its view must be shown and its texts must include the room name, proving the right room opened over the travel home. The test starts with signedInBefore(travelHomeShownToday = false) so the travel home appears on launch. It depends on the test data containing these landmark and room names, which I still need to confirm.